Dialogs built from a layout do not keep the size their layout declares. The KYC audit-failure dialog showing "照片模糊" should be 280dp wide on screen. It isn't, so the dialog renders at the wrong width. The test should pin the correct width down.

DialogUtils.showSimpleDialog inflates the layout with a null parent. So the root's layout_width and layout_height are dropped, and setContentView then gives the content default params. The dialog ignores whatever fixed size the layout declares, probably the 280dp box around tv_message in the audit dialog. The fix is to inflate against a throwaway FrameLayout without attaching, then pass contentView.getLayoutParams() to setContentView. The root keeps its declared size that way. That is simpler than setting window dimensions per caller, and it works for every layout at once.

In KycResultActivityTest I want to pin the effect. I take the parent of tv_message as the box, wait until it has been laid out (width above zero), then assert its width equals 280dp converted with the display density and rounded. Whether 280 is the root's declared width in the layout still needs a check.